Confirming a voice recording while its playback preview is still running leaves playback going, and the view does not return cleanly to its starting state. Worse, the reset that follows confirmation deletes the file just handed to the listener. Saving should stop any preview, keep the delivered file, and show the record controls and tip again.

Right now saveRecording merges segments if needsMerge is set, passes audioFile and elapsedSeconds to listener.addVoiceInfo, then calls resetRecord. resetRecord always calls recorder.deleteMixRecorderFile(audioFile), so the file the listener just received gets deleted straight away. Nothing in saveRecording checks auditioning, so a preview that is playing keeps its player alive after the recording is saved and the UI is reset. Also, resetRecord hides playLayout, confirmButton and deleteButton but never makes recordLayout and tipText visible again, so the view probably stays in the post-recording layout.

My plan: if auditioning, destroy the player, null it, then call stopAudition so the audition state and UI unwind the usual way. After the listener call, set audioFile to null, and have resetRecord delete only a non-null file. That way the delete path still cleans up after discard but leaves the saved file alone. Ending resetRecord by showing recordLayout and tipText puts the idle layout back. A test should check that the file given to addVoiceInfo still exists after save, that saving during audition leaves no live player, and that the record layout and tip are visible afterward.